Several spots in the SQL-backed common entity manager are noisier than they need to be, and that slows down anyone reading or reviewing it. The application listing stores a flag in a throwaway local and concatenates two string literals for no reason. The colour helper declares variables that only exist to seed an array. The HSL conversion uses opaque float literals where the thirds they stand for would be clearer. One catch clause fully qualifies an exception type. I want these tidied so the code reads plainly, with no change to queries, generated colours or error handling.

Right now the method that loads applications calls checkPriorityColumn(), stores the result in a local called check, and branches on it. It then runs either an ordered query on tbapp by the escaped priority attribute, or "select * from " + "tbapp". The local is used once and the concatenation of two literals just obscures a fixed query string. I can call checkPriorityColumn() directly in the if and write the fallback as one literal. Both branches send the same SQL text to statement.executeQuery as before.

In generateColour, b1, b2 and b3 are declared as zero only to build the int array code. Nothing else in the lines I see refers to them, so the array can be written with zero literals directly. In HUEtoRGB and the HSL-to-RGB routine, the constants 0.6666667f and 0.33333334f are really two thirds and one third. I considered adding named constants, but 2f/3f and 1f/3f say what they mean in place and are folded at compile time into the nearest float values, which should be the same values as the current literals. So the returned colour ints ought not to shift by even one bit. That is the main thing to get right, because any drift would change colours users already see.

The catch in the event-resolution code names java.sql.SQLException in full. Switching to the short SQLException only compiles if java.sql.SQLException is imported and no other SQLException type shadows it. I still need to check the imports and add one if it is missing. The log message and setting event to null stay as they are.

For tests, I want generateColour to give the same ints as before for a handful of names, including an empty string and names with non-ASCII characters. It is private, so I will test it through whatever public path exposes it, or compare the output before and after. The application listing should still come back in priority order when the priority column exists, and unordered from tbapp when it does not.